The side drawer adapter keeps its own copy of the context and the item list, and it re-implements count, item lookup and id lookup by hand. The favourites adapter repeats the same boilerplate. I want these adapters to rely on the platform's list-backed adapter behaviour. That removes the duplicated bookkeeping. It also lets future list changes go through the standard adapter API rather than a private list field. The rows the drawer shows must stay exactly as they are.

Right now DrawerAdapter extends BaseAdapter. It stores a Context and an ArrayList in final fields and overrides getCount, getItem and getItemId (the id is just the position). getView builds or reuses a TextView, casts items.get(position) to DrawerItem, and sizes padding from the context's display density. All of this is what ArrayAdapter already provides. Extending it removes the fields and the three overrides. The constructor then just passes context, a resource id of 0 and the list to super. Passing 0 is fine because I keep overriding getView, so the resource is never inflated. In getView, I switch the context to getContext() and the lookup to getItem(position). The rest of the row setup stays the same.

One subtlety: ArrayAdapter wraps the list it is given. Outside code that mutates that list directly still needs notifyDataSetChanged, just as it does today, and callers probably should move to add/clear over time. FavoriteAdapter gets the identical treatment. The BaseActivity field rename to pendingText, with the call sites in the map and address fragments and the test, travels with this change. Tests should check that the drawer count and rows are unchanged and that each row still shows its icon and title with the same padding.